The offline-to-online scenarios in the account-lists tests depend on a pair of private helpers that cut the network and hand back the previous connection. Other test classes now need the same thing: the order-confirmation reload, the feedback retry panel and similar journeys all have to be tested by dropping the network and then restoring it. Copying the helpers into each class would let the copies drift apart. The network-toggling behaviour should be defined once and shared by every test class, and the existing account-list scenarios should keep testing exactly what they test today.

Today this test class has two private helpers. `offline()` gets the `ConnectivityManager` from `app`, saves the active `NetworkInfo`, sets the active network to null through the Robolectric shadow, and returns the saved value. `online(info)` puts that value back. Two tests use them. The orders test checks that the error panel appears and that its load button fills the list once the network is back. The disclose-submit test drives `NetWorkErrorActivity`, checking that the retry toast appears while offline and that the result code becomes 1000 after going back online. Both helpers are private and depend on the test's `app` field, so no other class can use them.

I want the same offline and online steps in the buying, settings and probably other test classes. A shared `TestSupport` class already holds `waitFor` and `login`, so that is where the helpers belong, as public static methods. Putting them in a base test class is the other choice, but these classes don't share a parent and `TestSupport` is already the common place. Since the shared version has no `app` field, it should get the application from `RuntimeEnvironment.getApplication()`. That should be the same application instance Robolectric gives the test, so the system service lookup stays the same.

In this class, both call sites switch to `TestSupport.offline()` and `TestSupport.online(network)`, and the private helpers are deleted. Once they're gone, nothing here uses the `Context` and `ConnectivityManager` imports any more, so those go too. `NetworkInfo` is still needed for the local variables, and `shadowOf` is still used elsewhere. The important edge case is the saved value, which can be null if no network was active when the test began. `online` just passes back whatever `offline` returned, so it restores that state as it was, null included. The shared version needs to keep this round-trip exactly.

None of the assertions in these two tests change. They should pass as before, showing that the shared helpers behave like the private ones. The new offline tests in the other classes use the same helpers, so they should follow the same pattern: save the network, act while offline, restore it, then check that the retry succeeds. That confirms the helpers work from any class.